Several activities carry their own copy of the same failure-toast logic. The logic shows the server's message from a failed response, or a generic failure text when there is none. The win-record screen even has it as a private helper. Screen titles and labels also point at screen-specific string resources that duplicate shared ones. I want one shared way to show failure messages across activities, and I want these screens to use the common string resources. That cuts duplication and keeps wording consistent. What users see on failure should not change.

Right now WinRecordActivity has a private toastMsg(Message). It reads msg.obj, and if that is a BaseItem it takes its msg field. If StringUtil.isNotNullAndEmpty fails, it falls back to R.string.scr_fail. AddressMgrActivity, LoginActivity, SetpswActivity and MyInfoActivity inline the same two lines in their error cases. The cause is just copy-paste. Each activity imports BaseItem only for this, and all but MyInfoActivity import StringUtil only for this.

I'm moving toastMsg into BaseActivity as a protected method. Every activity already extends BaseActivity, and it already owns showToast and the progress dialog, so that is the natural home. A static utility would need the Context passed in and would sit apart from showToast. Once the base has it, the private copy in WinRecordActivity has to go, along with its BaseItem and StringUtil imports. Leaving it would give a weaker-access override of a protected method, which does not compile.

The body stays exactly the same, so a non-BaseItem obj, a null obj, or an empty msg still shows scr_fail. While I'm in WinRecordActivity, I'll switch the title to R.string.win_record and the period label to R.string.comp_period. This follows the same move to shared strings as the other screens. I still need to check that comp_period takes the same single format argument as scr_period_str, or getString will render codePeriod wrongly. A test should check both paths: the toast shows the BaseItem's msg when present, and shows scr_fail for a null obj or an empty msg.